The watchlist screens map their data through their own mapper class, while the trading-hours code already has a shared mapper that picks its behaviour by kind. Keeping both is duplication. I want the watchlist mappings (public filtering, wrapping the sorted public list, finding the selected watchlist type and its tab position) served by that shared mapper, with typed results so callers need no casts. Every presenter, fragment and test that uses them must move over. The public tab order and the pager's opening tab must stay exactly as they are.

Right now this test calls WatchlistStateMapper.FILTER_BY_TYPE, WRAP_PUBLIC_LIST, FIND_SELECTED_WATCHLIST_TYPE and WATCHLIST_TYPE_ORDINAL directly and assigns their results to typed locals. TradingHoursStateMapper is a raw Function that switches on kind and returns Object. So if I point callers at it as it stands, every assignment needs a cast. I plan to make it TradingHoursStateMapper<T, R> implementing Function<T, R>. The public apply then casts the result of a private map(Object) helper, and each constant can carry real types. The test's List<WatchlistScreenData>, PublicWatchlistState and WatchlistType locals should then compile unchanged apart from the class name.

I considered keeping WatchlistStateMapper as a thin alias that forwards to the shared mapper. But that keeps two names for the same thing, and callers would have to choose between them. Moving every call site is cleaner. That covers AllWatchlistsPresenter, AllWatchlistsPresenter2, the pager fragment, PublicWatchlistsFragment and LoadingStateProvider, plus their imports. The loading mapping gets the name LOADED_TO_STATE_2, so I need to check that its kind produces the same PortfolioState as before. Whether the old class can go away altogether still needs a look across the project.

The risk sits in kind numbering. A constant wired to the wrong branch would still compile but fail at runtime on a cast. The test has to keep pinning the observable behaviour. Filtering to public entries and applying the saved descriptors must yield fx then gold. The selected type for gold, mine and fx must be PRIVATE, and its tab ordinal must be 1. The unchecked cast on the StateMapper result stays as it is.